The driver tests' shared base can set up only a little of the other side. It can publish a single order with a chosen bid, and that is all. Testing the driver's order market and order flow (issue 10, jobs 5 and 6) needs more. A company has to publish enough orders to fill more than one page. A driver has to be ready to take orders, with a line, a truck and a confirmed bank card, all audited. Orders must be takeable and payable in set-up. Tests also need to check whether a dialog is open, and to let real animations play out over time.

Right now `publishOrder` creates a main line for the company, then one order on it, and returns its om_sid. The caller passes in the bid and the receipt flag. For the market test I need eleven orders on one line, one more than a first page of ten, so that paging and pull-to-refresh both get exercised. Calling the helper eleven times would create eleven main lines for the same start and destination, which is wasteful and may not even be accepted. So I'm turning it into `publishOrders`. It creates the line and the two addresses once, then loops `count` times and returns the sids in publishing order. I'm dropping the bid parameter. Bids count up from 1000, which gives each order a distinct bid and a predictable ordering if the market sorts by price.

The driver side needs set-up done through the API, not the UI, so the test stays on what it is actually about. `readyDriver` registers the driver with "secret1" and creates his main line, which becomes his default. It adds a truck whose plate comes from the phone number, issues a bank card through the test server and confirms it through the API, and audits him. It returns his session. The card number and plate come from the phone's tail, so they probably stay unique per driver. I'm putting the plate in a `plate` helper because tests will want to assert on it. `takeOrder` fetches the driver's first truck and first card, then calls createfordriver. `companyPays` deposits 5000 for the company and finds its latest order. It fetches either the first or the final payment record, creates the bill, and pays with the company's stored password. I'm assuming the newest order comes first in getlistforme. That needs checking against the server, and the helper is only right when the company has just the one relevant order, or the newest one is the target.

`runAnimation` initialises the view's Animation by hand, steps getTransformation every 50 ms up to its duration, then idles. That only works for view Animations attached to a single view. It also never fires the listeners or layout changes that real frames would, and the swap button on the market probably animates the two city labels and swaps them when the animation ends. With the paused main looper, idling Robolectric's main looper for a Duration advances the clock and runs choreographer frames. That covers Animations, Animators and delayed posts alike. So I'm replacing the helper with `passTime(ms)`, and the unused Animation and Transformation imports go with it. I need to check that nothing else still calls `runAnimation`.

`dialogShows` is the non-failing twin of the existing lookup, which fails with "no open dialog shows". Tests need to assert that a dialog is *not* open, or to wait on one, and the failing version can't do that. It scans the same `ShadowDialog.getShownDialogs()` and requires `isShowing()`, so a dismissed dialog still in the list doesn't count.

Any callers of the old `publishOrder` have to move to `publishOrders(..., 1, ...).get(0)`, and they lose control of the bid. I need to grep for them. The new imports are ArrayList and Duration.

The new market test should pin down several things. The default line's city names show up. The first page has ten rows, and tapping the footer loads the eleventh. Pulling down resets the list to ten. Picking the same start and destination gives the toast "起始地和目的地不能相同". After a swap, with time passed, the reversed line shows "暂无数据" and no rows. Later tests can take and pay orders through the new helpers.